Feature screens, including the Yandex promo code screen, still wire their presenters to the old main router obtained from the activity. Navigation now lives in a shared navigation module. These screens should move onto it so that routing works the same way everywhere, and the old router can eventually be retired.

Today the promo code component asks Routers.getMainRouter for a MainRouter tied to the activity. It passes that router, together with the raw YandexPromocodeParameters, into YandexPromocodePresenter. The same pattern repeats across the other Mastercard and Yandex components. So I switch them all in one sweep to navigation.Navigator, obtained through navigation.Routers.createNavigator(activity).

Here the presenter no longer takes the parameters object. It takes a YandexPromocodeArguments built from parameters.getPromocode(), so the presenter's constructor needs to change to match. Only the promo code is carried over, so I want to confirm the presenter never read anything else from the parameters. A test should check that the presenter gets the same promo code the parameters held. It should also check that setPresenter still runs before build() returns, because the view relies on that. The rename at createNavigator suggests a fresh navigator on each call rather than a shared one. That still needs a look in case some screen depends on shared state.